The settings list adapter that renders each row (icon, text and a per-row view id) still depends on the old generated binding for the setting row, which the project no longer uses, so the adapter breaks the build. It should use the row's current binding and keep behaving the same, so the settings screen keeps working and taps still report which entry was chosen.

Today MineModuleAdapter inflates WplSettingItemBinding in onCreateViewHolder and stores it in its ViewHolder. In onBindViewHolder it sets the root view's id to the item's view id, fills tvText with the item's text and sets the icon resource. The row's binding now comes from app.ui.binding.SettingItemBinding, and its text view is exposed as text rather than tvText. So I change the import, the inflate call, the local variable type and the ViewHolder constructor parameter to SettingItemBinding, and rename the text field access. Keeping the binding in the ViewHolder, rather than falling back to findViewById, keeps the adapter's structure the same. While I'm in onBindViewHolder, I replace getViewId(), getText() and getIcon() with Kotlin property access (viewId, text, icon). I need to check that SettingItemBean exposes these, either as Kotlin properties or Java getters, so the property syntax resolves.

The root-id step matters most. The listener identifies the row by the clicked view's id, so the root must still get item.viewId on every bind, recycled holders included. I should also search for other users of WplSettingItemBinding or tvText that need the same rename. A test should bind a few items and check that each row's root id, text and icon match its SettingItemBean.